When a lesson (Termin) fails to load from the database, the error is silently swallowed. The screen then shows a half-filled lesson as if nothing had gone wrong, and the user cannot tell the data is incomplete or why. A failed load should not show partial lesson data. The user should instead see an error message that says what went wrong.

In doInBackground, the database reads for the lesson sit in a try block. The catch block is empty, and the finally only closes DB. Whatever was read before the exception stays in info, which is then returned. onPostExecute hides the progress bar, makes layMain visible, calls _parent.setInfo(info), and fills lblTermin from info.getDatum() and info._stunden. A mid-read failure therefore ends up rendered as a normal lesson.

I'll record the exception text in a new field. I use String.valueOf(e.getMessage()) so that a null message still leaves the field non-null and the failure is still noticed. When the field is set, I return null instead of the partial info. In onPostExecute, a null result hides the progress bar, shows a long Toast built from R.string.error plus the message, and returns before touching layMain or setInfo. I prefer this to adding a "failed" flag on TerminInfo, because the object is half-built and shouldn't reach the fragment at all. R.string.error probably needs to exist in the resources, and the Toast import must be present. A test should force an exception during the read and check that layMain stays hidden, setInfo is never called, and the error toast appears.